Tap-and-go recognizes advertised names from its own pattern list, which drifts from the device name-to-type table. A "TST-4410" or "IGTST01" thermostat is missed, and a multi-channel blind such as "BND-M1" cannot be offered. Recognition should follow the device table so every name it types is offered.

Today isDeviceRecognized walks its own ordered map of regexes, MODEL_BY_REGEX, and returns the first pattern that matches. getModelName then turns that pattern into a BleTapAddDevice model. That list is a hand copy of Device's name-to-type table and has already fallen behind. Thermostats like TST-4410 and IGTST01 match nothing, and multi-channel blinds are not there at all. I could keep adding regexes, but the copy would drift again. So I'll have isDeviceRecognized ask Device.decideKeyByName and return the table's own key. Models then come from the device type, through MODEL_BY_TYPE. StarTrek blinds and the WRH/WST/AFD fireplaces share a type but differ by model, so those go through a prefix map, MODEL_BY_PREFIX.

One edge case is a multi-channel blind. Its key, "(BEC-[DEFU]|BND-M).*", is recognized, but it has no model of its own. getModelName must return null for it, and the user names the model instead. The tests should cover the new thermostat names mapping to "Thermostat". They should check that BND-M1 yields that exact key with a null model, and that unknown or null names still give null.